In DataRowsReader, the Base64 decode of the extras column passes a bare 0 as its flag. A comment has to explain that 0 means the default mode. The call should state the default mode by name so the comment can go, while decoding behaves exactly as before.

Right now, while building each row, the reader takes column 3 from the cursor as a string. If that string is null, contextBuilder.b stays null. Otherwise it is decoded with Base64.decode(extras, 0), and a comment notes that flag 0 is Base64.DEFAULT. The comment exists only because the literal says nothing on its own. Passing Base64.DEFAULT makes the call explain itself, so I can cut the comment down to the null-handling note, which still matters.

This is purely about readability. Base64.DEFAULT is 0, so the decoded bytes, the null path, and the order of rows added to arrayList all stay the same. I thought about pulling the flag into a local constant, but the platform constant already names the mode. The related changes in other files probably do similar cleanups. A test should confirm that a null column 3 still gives a null b, and that a valid Base64 string decodes to the same bytes as before.